The event detail fragment has drifted into small readability problems. Some comments restate what the Java library already guarantees, or word things in a way that is easy to misread. The comment in onDestroyView talks about "the map" right before code that handles the MapView. onCreateView and setHTMLContent also hold values in throwaway locals that add nothing. I want the fragment tidied so the comments say only what a reader needs and the code reads directly. Behaviour must stay exactly as it is, in line with similar cleanups elsewhere in the app.

Right now onAttach builds fragmentPendingRequests as a WeakHashMap. The comment above it opens by explaining that WeakHashMap holds its keys weakly, which the type already says. In onDestroyView, MainActivity.cancelPendingRequests is called with a comment saying requests are cancelled "before the map is destroyed". The next block deals with mapView, so "map" can easily be read as the MapView rather than the request collection. I'll drop the WeakHashMap explanation. I'll also reword the cancel comment so it states only the purpose: listeners must not write into views of a destroyed layout.

The other two spots are redundant locals. onCreateView inflates fragment_event_detail into v and then returns v, so I can return the inflate call directly. setHTMLContent copies htmlContent into html and passes that to loadDataWithBaseURL, so passing htmlContent itself changes nothing. I'm not pulling mime and encoding into constants, because their local names already document the call. The sibling detail fragment gets the same kind of cleanup, removing its html temporary and a duplicated setBackgroundColor call.

None of this should change runtime behaviour. The WebView settings, the WebChromeClient, the null base URL and the "utf-8" encoding all stay the same. The requests are still cancelled in onDestroyView, and it still runs super.onDestroyView() first. A test should confirm three things: the WebView receives the same HTML string, the inflated view is the returned root, and any requests still pending in the map are cancelled when the view is destroyed.